The opt-in prompt dismissal wiring uses inconsistent names. The Dagger factory refers to a Room DAO called OptInPromptDbDao, while the data source imports the Room DAO as OptInPromptDao and exposes its own contract as OptInPromptUserStateDao. The names should line up so the module builds and injection resolves cleanly.

Today OptInPromptDataSourceImpl takes the Room DAO, geolocaitonDb.OptInPromptDao, and implements OptInPromptUserStateDao. Both methods pass straight through: insert stores the dismissal model and retrieve reads it back by guid. GeoLocationRepositoryFactory asks for a Provider of geolocaitonDb.OptInPromptDbDao, which does not match the type the constructor takes. I will keep the Room DAO's real name and point the factory's field, constructor, create and newInstance at geolocaitonDb.OptInPromptDao.

The data source's contract is being renamed to OptInPromptDao in the local package, which clashes with the Room DAO of the same simple name. An import alias, OptInPromptDbDao, keeps the constructor readable without fully qualified names and leaves the Room type untouched. Callers and bindings of the old OptInPromptUserStateDao probably need the same rename, so I still need to check them. A test should build the data source through the factory and confirm that a model inserted for a guid comes back when retrieved by that guid.